The appraisal tests in DoctorJobsTest seed their fixture data with ids, user ids and review text that carry a leftover "care2" tag, such as "care2-a1" and "李医生讲解细致care2". The tag means nothing in these tests. It makes the data look like it belongs to another suite, and the review reads oddly. I want the fixtures renamed so the ids clearly belong to the appraisal tests and the content reads like a real patient review. The assertions should follow the new text so the tests still check the same behaviour.

At present, allAppraisalsOfADoctor builds one appraisal for doctor "2". It has id "care2-a1", uid "care2-u1" and the content "李医生讲解细致care2". The test opens 李明医生工作室 from the phone doctor list and waits for that content on the profile. It then clicks the `more` view and waits for the same text in DoctorAppraiseActivity_. appraisalsLoadTheNextPage seeds eleven appraisals for doctor "4" with ids "care2-p" + i and the same "care2-u1" uid. The "care2" prefix probably came from copying another test. It hides which test owns each record, and it puts an artificial suffix into the review text that the UI shows.

My plan is to rename the prefix to "appraisal-" everywhere in these fixtures and to replace the content with a natural sentence, "李医生讲解细致，很耐心". The content string is the only value the assertions match on. So both `until` checks in allAppraisalsOfADoctor have to change to the exact new string, and I'll copy it character for character, including the full-width comma. Otherwise the `shows` lookups would wait on text that never appears. The ids and uid are not asserted, so renaming them only affects readability. I still need to check that no other test seeds "appraisal-a1", "appraisal-p…" or "appraisal-u1", because a clash could show extra rows.

The paged test's content, "陈医生第N条评价", is already fine, so that stays as it is. The scores, doctor ids and flow are left alone. These tests keep checking the same things: the appraisal appears on the profile and in the full list, and the eleventh page item loads when the user drags up at the end.